Callers written against the naming convention of Kotlin data classes expect state objects such as TasksState and DetailsState to offer a static copy$default helper that takes an instance, replacement field values and a bitmask. Today these classes only offer a static copy with exactly that signature, so such callers cannot find the method they look for. Both names should be available, and both should behave identically.

TasksState already has a static copy that takes the existing instance, one argument per field in constructor order, and an int mask. Each set bit keeps the current field value instead of the argument. Some callers, probably across several state classes, expect the Kotlin-style name copy$default for this operation. The simplest fix is a thin static copy$default with the same parameter list that forwards everything, including the mask, to copy. That keeps one implementation of the bit logic. Renaming copy would break the callers that already use it, and duplicating the body would let the two versions drift apart. DetailsState gets the same alias for its own fields.

Because the alias forwards unchanged, the edge cases are the ones copy already has: mask 0 takes every argument, and fully set masks keep the current values. A test should check that copy$default and copy give equal TasksState objects for a few masks, including 0 and the 32751 example from the comment. Other state classes used the same way probably need the same alias, so they need a look.